The list adapters in the app's RecyclerView screens still use variable names left over from sample code. The citizen-report adapter calls its list `superHeroes` and each bound item `superHero`, though they hold `ReporteCiudadanoBE` reports. The notification, attendance and comment adapters have the same leftover names. Anyone reading or changing these adapters first has to work out what "super hero" means there. I want each adapter's list and item to be named for what it actually holds. Nothing should change in what the screens display or how they behave.

Today `ReporteCiudadanoAdapter` stores its `List<ReporteCiudadanoBE>` in a field called `superHeroes` and takes it through a constructor parameter of the same name. In `onBindViewHolder` it pulls `superHero` out of that list. Every read in the bind goes through that name: title, message, image URL, the anonymous flag, name, date, `getTieneImagen`, and the two person keys. `getItemCount` returns `superHeroes.size()`. The logic is fine. The names just describe something that doesn't exist in this app, and that makes the bind method harder to follow than it needs to be.

The cause is naming only, so the fix is a rename: `reportes` for the list field and constructor parameter, and `reporte` for the bound item. I'm keeping the singular and plural pattern the code already uses. The sibling adapters get the same treatment so the codebase reads consistently. `NotificacionAdapter` gets `notificaciones`/`notificacion`, `AsistenciaAdapter` gets `asistencias`/`asistencia`, and `ComentariosComAdapter` gets `comentarios`/`comentario`, plus any other adapter still carrying the old names. I'm deliberately leaving everything else alone. That includes the `final` modifiers where they exist, the null-to-empty normalisation of `getMensaje_anonimo`, `getUrl_imagen` and the person keys, the date substring reformatting, and the visibility rules. Mixing behavioural edits into a rename would make the rename hard to review.

One thing does need checking. The list field has package-private access in these adapters, not `private`. Any class in the same package that reads `adapter.superHeroes` directly would stop compiling after the rename. Before finishing, I need to search the project for remaining `superHeroes` and `superHero` references outside the adapters themselves. Callers that only go through the constructor are unaffected, because Java doesn't bind arguments by parameter name. Fragments or activities that keep their own lists under the old name aren't broken by this, but they probably deserve the same rename for consistency. That needs a look.

Inside the bind methods, the main risk is missing an occurrence and ending up with a compile error, or shadowing something. In `ReporteCiudadanoAdapter` the new local `reporte` doesn't collide with any existing field or local. `nombre`, `tmp_mensaje_anonimo`, `tmp_imagen`, `tmpClavePersona` and `tmpClavePersonaPreferencia` are all distinct. In `NotificacionAdapter` and `AsistenciaAdapter` the item is a `final` local captured by anonymous listeners. Renaming it means every use inside those listener bodies has to follow, or the build fails. The compiler catches any stragglers, which is what makes this refactor low-risk.

Comments near the renamed code don't mention the old names, so they stay as they are. The anonymous-name check still writes "Anónimo" and reads the real name otherwise. The image is still shown only when `getTieneImagen() == 1` and the URL is non-blank, and the date path is untouched. Since nothing observable changes, there's no migration or data concern.

For verification, the strongest check is that the project compiles cleanly and a search finds no leftover `superHero` identifiers. A unit or instrumented test on `ReporteCiudadanoAdapter` should pin down the current behaviour. `getItemCount` should match the list size. Binding a report with a null anonymous flag should show its own name. A report with `getTieneImagen` equal to 1 and a blank URL should have the image view `GONE`. A well-formed date should render as dd-MM-yy. Running the same checks on the other renamed adapters confirms that the rename changed nothing users can see.